The notification-permission prompt in the message settings screen, and the screen's colour lookup, are built on helper types with unclear names and unexplained single-letter fields. It compiles against types the project should not rely on, and nobody can tell from reading it what the dialog's title, message, button or cancel behaviour are. Sibling screens have the same problem. I want this screen to build its prompt through the standard AppCompat alert dialog API and resolve themed colours through the skin library the rest of the app uses. The visible dialog and its behaviour should not change.

Today the prompt is assembled with `androidx.appcompat.app.c_2.a_2` and its params object `AlertController.b_2`. The code writes to fields `e`, `g` and `n` and calls `b()`, `d(...)` and `a()`. Reading it against how the dialog behaves, `e` is the title, `g` is the message, `n` is the cancelable flag, `d(...)` attaches the positive button with `NotificationSettingsClickListener`, and `a()` creates the dialog before `show()`. The setup also calls `color.ColorResolver.getColor(R.color.app_background)`, which is unclear. The app's themed colours come from the skin library, so this should be `SkinResourcesUtils.getColor`.

I'll rewrite the prompt with `androidx.appcompat.app.AlertDialog.Builder` and its named setters. I could keep poking the params object, but that keeps the dependency on `AlertController` internals, which is the thing I want gone. The `AlertController` import goes, and so does the `color.ColorResolver` import. The bare `b()` call has no clear public counterpart, so it is dropped. After the change I need to check that the title still shows. The cancelable flag is set false and then true before the dialog is created, so the dialog ends up cancelable. I'll carry that sequence over with `setCancelable` so behaviour is identical. Whether the first call should exist at all is a separate question for later. The colour call's result is discarded today and stays discarded.

Other screens (the guide scan list, the PTT detect activity) need the same rewrite, from these helper types and per-package `ColorResolver` classes to `AlertDialog` and `SkinResourcesUtils`. They should move together so the old types can eventually go. A test should open the screen with notifications disabled and check four things. The dialog shows the app's title string and `notify_set_tip`. The OK button runs `NotificationSettingsClickListener`. Back dismisses the dialog. The prompt is rebuilt on each resume.